When a status row in the chat list keeps the same title but gets a new time, the list does not redraw it, so the row shows a stale time. Any change to the title or the time should refresh the row so users see the current time.

The item callback inside StateItemBinder treats only the title as content. areContentsTheSame compares oldItem.getTitle() with newItem.getTitle(), and the comment says outright that a new time with the same title does not rebind the row. So when the diffing decides an item is the same and its title has not changed, it skips the bind and the old time stays on screen. The fix is to count the time as content too. The title comparison and the separate identity check in areItemsTheSame can stay as they are.

I compare the times with Objects.equals instead of calling getTime().equals(). The time could probably be null on some entities, and Objects.equals handles that on either side. The title keeps its direct equals call, so a null title still fails the way it does today. A test should check that an item with the same title and a different time counts as changed, and that matching title and time, including two null times, counts as unchanged.